The comment list screen crashes in two cases. It crashes when a "load more" response comes back while the current page's comment list is still null, and when a newly posted comment is added before any list has been loaded. Both cases should work without crashing. A later page should become the visible list when there is nothing yet, and an empty load-more reply should be ignored. A posted comment should appear even if the first load never succeeded.

Right now the load-more success path takes source.getCommentdatamodels() and appends it with dataSource.getCommentdatamodels().addAll(cc). The comment there says a first load must already have set dataSource, but nothing enforces that. If the server returns no list, addAll(null) throws. If the existing list was never set, the call on null throws. When there is no existing list, I'll store a copy of cc with setCommentdatamodels and bind it through mainView.initDataAfterNetWork, the same way the empty-list path for posting already binds a fresh list. Only when the list already exists do I append. If cc is null I skip the merge, and refreshAdapter and the footer logic run as before.

The post-comment path reads dataSource.getCommentdatamodels() directly, so a null dataSource fails before the empty-list branch can run. I'll treat a null dataSource as an empty list. In that branch I'll adopt source as dataSource before calling setCommentdatamodels. I'd rather not build a fresh container object, because its type and other fields would still need a look. Tests should cover load-more with a null incoming list, load-more into a null existing list, and posting with a null dataSource.